When every candidate address for a host fails its probe, resolving that host blocks forever: the caller waits for a fastest result that never arrives. The lookup should return once all probes are done, even if none succeeded, and probe threads should not pile up.

Today the lookup submits one probe per address to `executor`, then blocks on `waitLock.wait()`. A probe records its latency in `faster`/`address` under `updateLock` and calls `waitLock.notify()` only from inside that success branch. So if every address times out or errors, nobody ever notifies, and the waiting thread hangs indefinitely. The executor is also never shut down, so its threads probably stay alive after each lookup.

I'll add a `remaining` counter, initialised to `addresses.size()` and held in a one-element array like the existing `faster` and `address`. I move the notify out of the success branch so every probe reaches it. Under `waitLock`, each probe decrements `remaining` and notifies if its own `ret > 0` or if it is the last probe to finish. This keeps the early wake-up on the first good result and adds a guaranteed wake-up when all fail. Doing the decrement under `waitLock` keeps the count consistent across threads. Calling `executor.shutdown()` after submitting lets queued probes finish without accepting new work. A test should check that a host whose addresses all fail returns instead of blocking, and that a host with one reachable address still returns that address.